The round-start screen's code is hard to follow. The intent that returns to the main screen is named as if it opened the name-entry page. The question label is also looked up again in each branch of the round check. It should read clearly and behave exactly as it does now.

When the user confirms "Yes" in the dialog, the click handler builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP, starts it, and finishes newRound. The variable holding that intent is called enterNamesPage, which misdescribes where it goes. I'll rename it to mainPage. The categories screen has the same handler with the same wrong name, so I'll rename it there too and keep the two consistent. This is a local rename only, so navigation doesn't change.

Further down, roundNumber is read from settings. Both the round-1 branch and the other branch call findViewById(R.id.textView2) into a fresh newRound2 before setting the text. I'll call setText on the existing newRound reference instead. I still need to confirm it is a TextView already bound to R.id.textView2 and in scope here. It shares its name with the class, and Java resolves the simple name to the variable, so newRound.setText should compile as intended. That still needs a build to confirm. A test should check both messages, "The first question is" when gameRound is 1 and "The next question is" otherwise, each followed by player1Name.